The main screen's banner listener is built on an in-house listener type, not on the Google Mobile Ads listener the banner view accepts. So the no-fill timestamp in AppInfo isn't driven by real banner results. Loads and online no-fill failures from the banner should update it again.

Today MainAdListener extends common.AdEventListener, and its failure callback takes a common.AdLoadStatus and reads getCode() from it. The class comment says loads and online code 3 failures update the no-fill timestamp, and a comment in the failure callback says other codes leave it alone. The banner is probably a Google AdView, so this listener type is the wrong shape to attach to it. I could write an adapter that forwards Google callbacks into the in-house type. But the class only needs a code from the error, so it is simpler to extend com.google.android.gms.ads.AdListener directly and take a LoadAdError. Its getCode() keeps the existing comparison intact. The other ad listeners in this package implement a different ads.AdListener interface, and I must not mix the two up.

After switching, I need to confirm that onAdLoaded still overrides the Google signature. I also need to check that whatever attaches MainAdListener now passes it to the banner's setAdListener. The code 3 check should still mean no fill under the Google codes, and I should verify that. The connectivity check keeps guarding the failure path. A test should pin down three things: a load updates the timestamp, an online code 3 failure updates it, and other codes or an offline failure leave it unchanged.